The study screens, including the one for editing my reply, still bind their views and click handlers through the separate R2 id class, while the other modules are moving to plain R ids. This leaves two id conventions in the codebase. The reply editor should bind its back button, title, right button and both text fields through the same R ids used everywhere else, and behave exactly as before.

Right now StudyUpdateMyReplyActivity imports com.ixlavia.study.R2 and uses R2.id values in its @BindView fields and in the @OnClick list for back_layout and rightBtn. The body of onClick already compares view.getId() against R.id values with if/else, so only the annotations depend on R2. The other study activities and the learn and Ouc modules are being moved to R.id too, so I am applying the same edit here: every annotation switches to R.id and the R2 import goes away. The if/else dispatch stays, because it works whether or not R ids are compile-time constants.

The risk is that annotation arguments must be constants. I still need to confirm that, in the build setup this work targets, the study module's R.id fields are final. If they are not, this file will fail to compile. The comments in sibling activities that explain R2 ids will also be stale after the switch, so they probably need rewording. A test should open the screen and check that all five bound views are non-null. It should also check that tapping back_layout finishes the activity, and that rightBtn still reaches the submit path.